Two comments in PlayerLayoutContainer describe the code wrongly. The big-window click listener comment names a relayout method that the listener does not call. The setVideoPositionRight doc points callers to a follow-up step that is not the right one. Both comments should match what the code does, so maintainers are not misled.

The click listener on the large window calls onLargeWindowClick(), but its comment says every click goes to relayoutSmallWindow with this container. That is simply wrong, and someone tracing click handling would look in the wrong place. I'll make the comment name onLargeWindowClick, which is what the listener actually calls. The Javadoc on setVideoPositionRight is correct that the method only stores the flag (into animating2) and logs it. Its advice to call requestRelayout afterwards is the bad part. The step that makes the windows follow is probably refreshVisibility, and PrivateChatManager.toggleVideoPosition probably does both steps. I still need to confirm that against those methods before writing it down.

This is comment-only. No behavior changes, so there is nothing to test, and no other code needs to change. I'm leaving the oddly named animating2 field alone, since renaming it is outside this fix.